When a user taps the send button in the name bank a second time while the first send is still waiting to run, the second send never reports its outcome. The screen is left without its final state, so it may appear stuck in sending. Every tap should end with its outcome posted. Also, the shared Facebook text for the "how" list is missing the spaces around "3.", unlike items 1 and 2.

At the end of the background send job, the task unregisters itself from the UI EventBus and then posts its result. The test scenario is a second tap while the first job is held on mBackgroundExecutor. In that case the second task probably fails to register its producer, because Otto rejects a second producer for the same event type while the first is still registered. Then EventBus.ui().unregister(this) throws IllegalArgumentException for the missing registration. That exception skips the post, so the outcome is lost.

The narrowest fix is to keep the order of "drop the producer, then post", and to catch IllegalArgumentException around the unregister only. A task that has nothing to drop still reaches EventBus.ui().post(result). I could instead track whether registration succeeded, but that logic lives elsewhere and still needs a look. The catch keeps this path self-contained. While I'm in this loop, it reads mContactRecordList on every iteration, and a reload on the UI thread may swap the list mid-loop. I'll read it once into a local final List and iterate that, so size() and get(i) always refer to the same list.

There is a separate small fix: the FB content string joins item 3 with "3." and no spaces. It should use " 3. " to match " 1. " and " 2. ".

The test should hold the executor with a latch and tap send twice. It should idle the main looper between the taps, release the latch and settle. Then it should assert that the recorded Saving states are exactly SENDING, READY, READY, so both taps post their outcome.